The whale floating view drives its SVGA animation through methods with unclear one-letter names: b for parsing, a for both callbacks, c and d on the image view. That makes it hard to tell what loads, starts or halts the animation. Callers and maintainers need these calls to read as what they do, with the whale animating and pausing exactly as it does now.

Today setmateFriendAnim creates a new SVGAParser and calls b(str, callback). The ParseCallback overrides two methods both named a: one with no arguments that does nothing, and one taking an SVGAVideoEntity that sets it on whaleView and then calls c(). stopAnim null-checks whaleView and calls d(). Only the overload signatures tell the callbacks apart, and nothing says whether d pauses or stops. I am giving the parser, callback and image-view methods descriptive names, so this view has to switch to parse, onError, onComplete, startAnimation and pauseAnimation. I am not wrapping the old names in local helpers, because that would hide the ambiguity rather than remove it.

The behaviour must not change. The entity is still set before the animation starts, each call still creates its own parser, errors are still ignored, and stopAnim keeps its null guard. The comment that refers to c() gets reworded to match. I still need to check that d really meant pause and not stop. Other callers of these SVGA methods need the same renames. A test should check that a successful parse sets the video item and then starts playback, and that stopAnim pauses without failing when whaleView is null.